The local book database class still sits on an unclear base class and imports that the rest of the database code no longer uses. Its DAOs are not the real ones, and it exposes a settings DAO instead of the queue of shelf changes waiting for the server. It should be a proper Room database over the marks, last-sync dates, unsynced shelf, unsynced marking and audio chapter tables, so that the app's data layer can build it and reach every queue it needs.

Right now ApplicationDatabase extends BaseDatabase and imports its DAOs, Migration and SupportSQLiteDatabase from the o package. It ends with an abstract settingsDao(). The new data layer is a repository that takes the database plus an executor, because Room refuses main-thread queries. That repository asks the database for bookDao(), unsyncedMarkingDao(), lastSyncDateDao(), chapterDao() and unsyncedShelfDao(), and it uses the Room DAOs in the dao and stores packages. So the class has to become a real RoomDatabase. I'll declare BookDataEntity, BookLastSyncDate, ShelfEntry, UnsyncedMarking and AudioChapter in @Database at version 2 with exportSchema off. I'll swap settingsDao() for a ShelfDao accessor named unsyncedShelfDao(), and move the imports to androidx.room and androidx.sqlite.

The existing migration code stays as it is. The comment about SQLite needing a default for a NOT NULL column added by ALTER TABLE still holds, and TableMigrator is still used, so I keep that one import. The version number must match what the migration targets, or Room will reject existing installs. I still need to check where settingsDao() was called and move those callers elsewhere. A Robolectric test should build the database through Room.databaseBuilder and wrap it in the repository. It should run everything on an executor and check that highlight colour and last-location updates read back correctly. It should also check that a marking inserted twice with the same id is queued once, holding its latest state.